The voice recorder widget still checks for external storage through the old CacheUtils helper. The rest of the app is moving file and storage helpers into one utility class. The recorder should keep refusing to record without an SD card, but go through the consolidated helper.

Right now EaseVoiceRecorderView.startRecording calls CacheUtils.isExternalStorageMounted. If that returns false, it shows the toast "发送语音需要sdcard支持" and returns early. Its comment says that in this case nothing is acquired and no timeout is posted. Other callers are switching to FileUtils2 for the mounted check, for getGaokaoDirectory, and for isExistingPath. The sibling activities and dialogs switch over the same way, and PhotoAlbumActivity drops its separate isSdCardAvailable check in favour of the same mounted check. So this widget should use FileUtils2.isExternalStorageMounted too. That keeps the early-return behaviour and the toast exactly as they are.

The change here is only the import and the single call site. I am not adding a wrapper or keeping CacheUtils around as an alias, because the other files are doing the same direct swap. I still need to confirm that FileUtils2 really exposes isExternalStorageMounted with the same meaning as the old method. I also need to check whether CacheUtils has any remaining callers. A test should pin down that with storage unmounted, startRecording shows the toast and returns before the recording starts.